The Robolectric tests read a TextView's displayed string in several inconsistent ways. GamesTest and MainScreenTest each define their own private text helper, and the two have different signatures (one takes an Activity, the other a View). MateActivityTest and StartTest cast inline with getText().toString(). Dialog title checks repeat the same cast on getCustomTitleView(). I want one shared way to read a view's text that every test class uses, including for views that don't come from findViewById. This removes the duplication and keeps the assertions short and consistent as more tests get added.

Today GamesTest carries a private static text(Activity, int) that looks up the id and casts the result to TextView. MainScreenTest has its own private text(View parent, int id) that does the same thing from a parent view. Everywhere else the pattern is written out by hand: ((TextView) x.findViewById(id)).getText().toString() in StartTest and MateActivityTest, and ((TextView) shadowOf(dialog).getCustomTitleView()).getText().toString() for the exit dialog titles in GamesTest. The helpers can't be shared across classes because their parameter types differ. Neither of them covers the dialog title case, because there is no id to look up there.

The most general shape is a helper that takes an already-resolved View and returns its text. That one signature covers activities (game.findViewById(...)), popup roots (popup().findViewById(...)), screen roots, and the dialog's custom title view, which arrives as a plain View. An overload keyed on id would handle the activity and parent-view cases but would still leave the dialog titles casting inline. It would also need two variants, because Activity and View don't share a findViewById supertype here. So I'd rather pass the view and let callers do the lookup themselves.

StartTest already works as the shared utility holder. The other test classes statically import popup, prefs, press, started and more from it, so I'll put a package-private static text(View) there next to popup() and message(AlertDialog). StartTest already imports TextView and View for its own tests, so the new helper needs no new imports there.

Then every consumer has to be updated. In GamesTest I delete the private helper and drop the TextView import. The memoryScore and xScoreText reads become text(game.findViewById(...)) or text(next.findViewById(...)), and both exit-dialog title assertions become text(shadowOf(dialog).getCustomTitleView()). In MainScreenTest I delete the private helper and rewrite the age, genlabel, name, status, coffeeAmount and guaranaAmount reads. I also add the static import. Whether TextView is still needed there for other uses is worth a check before touching its import. In MateActivityTest the title() helper and the mateMsg and genlabel assertions switch over, and the TextView import goes away. StartTest's own name assertions use the helper as well.

One edge case needs care. The old per-class helpers had names that clash with the static import, and a private method in the class would shadow the imported one. That is why the local copies must actually be deleted, not left beside the import. Also, the helper still casts blindly. A wrong id or a non-TextView view fails with a ClassCastException or NullPointerException, which is the same failure the inline casts gave. The behaviour of every assertion stays identical; only where the cast lives changes.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: the memory and tic-tac-toe flows, the drink popup counts, the mate messages and the name labels should all pass unchanged. That confirms each rewritten call resolves the same view it did before.